The navigation slider's slides cannot say where they lead, because the app data holds no per-slide link. It also offers no accessors for its theming fields such as the app name, page fonts and sizes, and text and button colours. Slides should open either an in-app page ("app://" plus a page identifier) or a web URL. The new screens need to read these values.

Today AppData carries public style fields such as appName, appPageHsize, appPageCsize, appPageFont, pageTextColor, pageIconColor, buttonTextColor and primaryButtonBgColor, but it has no getters for them. It also has nothing that describes where each navigation slider slide should go. The new Kotlin screens reached through MultiActionLambda, including the navigation slider, probably read these values through getter-style access. So I add getters for the existing fields and a list field, navigationSliderLink, with its own getter.

I keep the links as a plain List<String> rather than a structured type. Each entry is either "app://" followed by a page identifier or a web URL, and the slider screen can tell the two apart by that prefix. The field may be null, or shorter than the list of slides, when the data has no links. The caller has to allow for both. Any JSON mapping for the key, and the slider code that parses the links, still needs a look. A test should deserialize app data that includes slider links and check that getNavigationSliderLink returns them in order. It should also check that the list is null when the data leaves them out.